When the cashier picks up an existing login from the host app, the cookies and qid are written into a separate user-info object. The login and registration pages write theirs into the create model that goes back to the host. So a login taken from the host can be missing from that model, and saved accounts can use a different package name and a different serialized form. I want every login path to fill the same model fields and store accounts the same way. The host should then get one consistent session back, and saved accounts should stay comparable.

Right now `isUserLoggedOnCentre` reads the host's public fields `mQCookie`, `mTCookie` and `mQid` by reflection and puts them into `mContext.userInfo`. The user name and `mRD` stay in the module. `storeLoginInfo` then reads `userInfo.pkgName`, `qCookie`, `qid` and `tCookie`, encodes the `LoginInfo` with `LoginInfoCodec.encode`, and inserts or updates one row per qid and `login_pkg`. `LoginResultCallback` and `RegistLoginCallback` do the same job, but they work on the activity's `createModel`. There the id field is `qihooId` and the package is `packageName`, and both now serialize with `SerializeUtils.serialize`.

The cause is simple: the login state lives in two places. A session found on the host lands in `userInfo`, while pages and payment calls such as `openPage(..., mContext.createModel)` look at the create model. That model is the thing the host receives back. The two objects can disagree. Two different serializers can also produce `login_info` strings that do not match for the same account, depending on which path saved it.

I'll point this module at `mContext.createModel` and use its field names. `qid` becomes `qihooId`, `pkgName` becomes `packageName`, and the two cookies keep their names. For encoding I'll use `SerializeUtils.serialize`, the same call the two callbacks now use. I could instead keep `userInfo` and copy it into the create model at the end. That would leave two sources of truth that still need syncing, which is the problem I'm trying to remove. The bank card module is also moving its calls to `createModel`, so sharing one object matches where the rest of the code is going. I'll also fix the Javadoc so it says where the cookies and qid go, and which serializer decides whether a row is saved.

The edge cases stay as they are. If any reflective lookup or invoke fails, the user is treated as not logged in. Renaming a host field makes `getField` throw, with the same result. `storeLoginInfo` still does nothing when `packageName` is empty or when serialization returns null. The query and the update both use `qid=? AND login_pkg=?`, so the same qid under another package gets its own row. The callbacks are also starting to close their cursors after the update or insert. The tail of `storeLoginInfo` still needs a look to see whether its cursor is closed too.

Other places need checking as well. Anything else in the plugin that reads `mContext.userInfo` for cookies, qid or package name must move to the create model, or it will read empty values. That includes payment completion, which is being changed nearby. `mContext` must expose `createModel`, filled from the host's intent extra, before this module runs. The `UserAccountDB` columns stay the same.

A test should stub a host user-info object with the three public fields and a non-empty flag. It should then check that `createModel.qCookie`, `tCookie` and `qihooId` hold those values. When a field is missing, it should check that the method returns false. For `storeLoginInfo`, one test should confirm that an empty `packageName` writes nothing. Another should confirm that a second store for the same qid and package updates the existing row instead of adding one. A third should confirm that `login_info` equals what `SerializeUtils.serialize` gives for that `LoginInfo`, so rows saved from any login path stay comparable.